The sport-adding screen stops its pull-to-refresh spinner through a call named v() on swipeRefreshLayout, which says nothing about what it does. The calls should read plainly as ending the refresh, matching the other screens, while the spinner keeps stopping in the same places.

Today the refresh header is closed with swipeRefreshLayout.v() in three places. The first is the success path, after the adapter is set on rcySport. The second is the no-network branch (-1), which also calls b() and shows the NetError toast. The third is the 1036 error branch when startRow is 0, meaning the first page failed. Otherwise that branch calls b() instead. I read v() as finishing the refresh, so I want to call it finishRefresh(). The same rename is happening across the other screens, where v() and d(bool) become finishRefresh() and finishRefresh(bool), and w(0) becomes finishRefresh(0). Making each call site say what it does is clearer than adding a comment beside an unclear name.

The b() calls stay as they are. They probably end load-more, and renaming them is a separate step that still needs a look. The branching on startRow and the order of calls must stay exactly as they are. A test should pin down that the refresh spinner stops on success, on the no-network path and on a first-page 1036 error. It should also check that a later-page 1036 error still only ends load-more.